Several methods on the accessibility service, and the controller and key manager behind it, have names that say something other than what they do. disable() actually toggles the torch, isEnabled() reports whether the torch is on, adjustVolume() just forwards two key codes, and showMessage has a misspelled parameter. Callers and tests are easy to misread. The names should describe the real behaviour.

Right now TorchieQuick.disable() calls TorchController.toggleTorch(), so it can switch the torch on. Javadoc has to warn about that. isEnabled() returns TorchController.isTorchOn(), and it could be confused with whether the service itself is enabled. adjustVolume(downKeyCode, upKeyCode) forwards to TorchController.sendKeyCodes(up, down), so the parameter names disagree across the two layers. That method packs the codes in the order given anyway. I'll rename these to toggleTorch, isTorchOn and sendKeyCodes(firstKeyCode, secondKeyCode). Once the names say what the methods do, the warning comments can go. I'll also fix "messsage" in showMessage. Behaviour stays the same. I'm renaming rather than adding wrappers, so the old misleading names don't linger.

The same problem reaches further. In VolumeKeyManager, stopSession() only vibrates and stopKeyService() starts proximity listening, so they become vibrate() and startProximityCheck(). TorchController's call sites and comments need to follow. BaseFlashlightWidgetReceiver calls disable() and must switch to toggleTorch(). TorchieQuickTest uses adjustVolume and isEnabled, so it needs updating. Its existing assertions should keep passing unchanged, because nothing about the key-order semantics moves. I still need to search for any other callers.